The same ContentsFile object goes by unrelated names across classes: listener in PageDownloader, flags in BinaryTable, appState in DialogHandler and config in PageViewer. This hides what the field holds and makes cross-class reading harder. It should carry one consistent, descriptive name everywhere, with behaviour unchanged.

In PageDownloader the ContentsFile field is called listener. It is set in attach(ContentsFile source) and passed to blockCache.load along with isBinary, startOffset, data, totalLength and the renc flag. Nothing about it behaves like a listener; it is just the contents file handed in through attach. Other classes hold the same type under names like flags, appState and config. So the problem is naming only, and the fix is a rename of the private field to contentsFile, matching the type and the other classes. I am not adding an accessor or changing attach's signature, because the parameter name source is already clear enough.

Since the field is private, only its declaration, the assignment in attach and the read in the load call need to change within this class. Nothing outside it can see the name. I still need to grep for any remaining uses of listener in the file so that none is missed. There is no behaviour change, so the existing tests that cover downloading and block loading should pass unchanged. A successful compile is the main check.